The marker details repository imports several types from packages that do not match the rest of the map and loader code: the query builders, the Kotlin runtime helpers, the collection utilities, the reactive Observable, the function interface and the ORM. It also wraps its extra-arguments list through an unclear helper. The file should use the same real library and project packages as its sibling loader factories, so the map feature builds and reads consistently.

Today the contact loader in this repository fills a ProjectionBuilder with exactly the columns the ORM maps for GeoContact. It builds QueryParams from contactUri, the built projection, the selection and its args, a null sort order and 9. It passes an empty ArrayList through com.google.common.collect.i1_2.p, and maps rows with a MultiCallback over GeoContactLoader.GeoContact. The imports point at packages like querybuilders, app.collectionutil, kotlincollections, reactive, functions and microorm. The neighbouring factories are moving to query.ProjectionBuilder, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.chalup.microorm.MicroOrm, so this file probably no longer resolves against the same types.

I will repoint every import at the same packages the siblings use, moving Observable to rx.Observable and CollectionsKt to kotlin.collections.CollectionsKt, and replace i1_2.p with ImmutableList.copyOf. The other loader factories use that call at the same argument position for the same purpose, so the intent is clear. I keep only the imports the file already has rather than reshaping the class. This is a naming fix, not a change in behaviour. The query arguments and the row mapping stay exactly as they are.

The only case worth checking is the empty list: copying an empty ArrayList should yield an empty immutable list, the same as the siblings pass. I still need to confirm that nothing else in the project imports the old package names for these builders or helpers. A compile of the map module is the main check. A test should pin down that the loader for a marker queries contactUri with the GeoContact projection and maps rows to GeoContact.